Fetching the VIP info still reads the session token through `UserManager.getUserInfo()`, and it posts the result with a `vipInfoEvent.i(...)` call whose name is unclear. Across the app, session fields should be read through the `UserManager` singleton, and LiveData updates should use the standard setters. This keeps callers consistent and readable.

In `VipCenterViewModel`, the VIP info request returns early when `UserManager.isLogin()` is false. Otherwise it puts the token from `UserManager.getUserInfo().getToken()` into the map, signs the body with `RequestSigner.buildSignedBody`, and calls `gc/vip/info`. On success it clears `loading` and pushes the bean through `vipInfoEvent.i(bean)`, an unclear method name. Other callers in the project are moving to `UserManager.getInstance().getToken()`. I'll do the same here so every token read goes through one accessor. I'll also write `vipInfoEvent.setValue(bean)`, which is the plain LiveData setter, matching how `NoticeListFragment` now uses `setValue`.

I'm leaving `loading.i(...)` alone for now. Neighbouring view models like `RewardViewModel` and `WithdrawViewModel` still use that form, and changing it is a separate sweep. The success callback probably runs on the main thread, so `setValue` rather than `postValue` should be fine, but that still needs a look. A test should confirm that a logged-in user's token reaches the signed body, and that observers of `vipInfoEvent` receive the bean.